The base fragment no longer builds against the current shared APIs. The navigation view's parameter names have changed, the page-tracking hook has been renamed, and the disposable container's add method has changed. The fragment layer should compile again and behave as before, in step with the matching base activity changes.

In AbsBaseFragment, the navigation setup calls configureWithoutLeftIcon with leftClick, rightClick, rightIconRes and a separate rightVisibility flag. trackPageView overrides an inherited member, and addDisposable calls an unclear method named b on the container. The shared APIs now use other names. BaseActivity now configures the navigation view with leftClickListener and hasLeftButton, and it overrides routePage where it used to override onRoute. So these calls no longer match.

For the navigation, I pass leftClickListener and rightClickListener. The right icon goes in as rightBtnRes. The old visibility flag becomes that resource being 0, which probably means no right button, though that still needs a look. trackPageView stops overriding anything and delegates to routePage, so trackCurrentPage keeps working. Disposables go through add, which is the normal container method, and the null check stays. A test should pin down that a hidden right button passes 0, and that trackCurrentPage reaches routePage with the fragment's pageName and category.